Code reaches the app's shared dependency container in three different ways: the `AppContainer.instance` property, an `AppContainer.instance()` call, and `AppContainer.factory.create()`. Readers cannot tell whether these return the same object, and changing or faking the container means dealing with every variant. All call sites, including the tutorial-popup flag helpers, should reach the container through one entry point, `AppContainer.getInstance()`, so that `systemFlags`, `userEventLog` and `featureToggleStore` always come from one shared container. No user-visible behaviour should change: tutorial, hint, tip, intro and trial flags, and analytics tracking, must work exactly as they do now.

In `TutorialPopups` every helper in the companion reads `AppContainer.instance` and then pulls `systemFlags.get()` or `userEventLog.get()` from it. Examples are `consumeHomeTutorial`, `isTutorialComplete`, the read-and-clear helpers such as `consumePendingFlag`, `consumeResetFlag`, `consumeHintFlag`, `consumeTipFlag` and `consumeIntroFlag`, and also `consumeTrialEligibility`, `isTrialEligibleToday` and `markGuideFinished`. Elsewhere the same container is reached as `AppContainer.instance()` in the body-composition composable, and as `AppContainer.factory.create()` in the micro-survey sheet, the goal-progress dialog and the food-check view model and its factory.

The trouble is the mix, not any one call. Three spellings suggest three meanings. `factory.create()` in particular reads as though it might build a fresh container on every call, and I still need to check whether that is true. If it is, then `systemFlags` or `userEventLog` obtained that way could differ from the ones the tutorial code reads. A flag cleared through one and read through another would then disagree. Whether that happens today or not, the call sites should not leave room for the doubt.

I am routing everything through `AppContainer.getInstance()`, not standardising on one of the existing forms. The bare `instance` property and the `instance()` call cannot both stay as they are, since they clash in style. `factory.create()` carries the construction meaning I want callers to stop thinking about. A single accessor function also gives one place to own lazy setup and to swap in a fake in tests. In this file the rewrite is mechanical: each `AppContainer.instance` becomes `AppContainer.getInstance()`, and the chained `.systemFlags.get()` calls and all flag logic stay exactly as they are. For example, `consumeHomeTutorial` still tracks `pv_multi_photo_home_tutorial_miki` before calling `setHomeTutorialPending(false)`, and `markGuideFinished` still moves only `REQUIRE_SHOW` to finished.

Some edge cases need a look. `getInstance()` must return the same object that `instance` returned. Otherwise the read-and-clear helpers could start returning true more than once, because the clear would land on one store and the next read would come from another. I also want to confirm that it is safe to call as early as the old accessors were. The body-composition default parameter `showShop` is evaluated at each composition call, and the food-check view-model factory resolves its container when it builds the model. The casts to `AppPrefs` and `UserPrefs` in the reminder and food-check code depend on the concrete types behind `systemFlags` and `featureToggleStore`, so those types must stay the same.

Beyond the files I am editing, every other reference to `AppContainer.instance`, `instance()` or `factory.create()` in the project has to move as well. I also need to decide whether the old accessors are removed or deprecated, so they do not creep back. Once the call sites are migrated, a project-wide search should find no remaining uses.

Tests should fix the one-shot behaviour through the new path. With a fake container installed behind `getInstance()`, each consume helper such as `consumeHintFlag` should return true once and then false until the flag is set again. `consumeMultiPhotoTutorial` returning true should make a later `consumeHomeTutorial` return false. `consumeHomeTutorial` should record exactly one tracked event. A separate check should assert that repeated `getInstance()` calls return the identical container, which is the guarantee this whole change relies on.